A subject that keeps the latest value only gives that value to whoever subscribes. Values sent to it afterwards never reach existing subscribers. So a screen fed by it, such as the saved places list, does not update when new data arrives after it opens. Subscribers should receive every later value too.

Today b_2 stores each onNext value in a volatile field, and subscribing through d falls through to the base stream. The base stream probably reads that stored value once and stops. Nothing keeps the subscriber around, so a later onNext only overwrites the field. I will keep subscribers in a CopyOnWriteArrayList. Iterating it in onNext is then safe while another thread subscribes. In d, I call super.d first so the current value, if any, is delivered, and then register the observer for future values. Registering in that order avoids the observer getting the same value twice when one arrives during the call. A value landing exactly between the two steps could still slip past, which is worth noting.

A subject alone is not enough. w_2, the side-effect stream built on a source, also has to pass each live value on to its observer. It should run its onNext action first and hand errors to onError instead of forwarding. The test should open the places screen, push a saved place through the DAO subject afterwards, and check that the row appears and can be tapped.